The test plan wizard flags "too many per day" with a limit of 5 that is hard-coded separately in step 5's row flagging and in step 6's summary tile and warning banner. The comments promise these agree, but nothing enforces it. All three places should share one definition so they cannot drift.

Right now TestPlanCreateWizardStep6 compares stats[2], the maximum per day, against a literal 5 in two places. One is the warning flag passed to addTile for the max-per-day tile. The other is the condition that fills tSummaryLoad with t_testplan_edit_too_many and the warning colour. Step 5's adapter flags a row when perDay(position) > 5. The comments in both files say the limit is shared, but it is really three copies of the same number. If someone changes one copy and misses the others, step 5 and step 6 would disagree about what counts as overloaded.

I'll define a single MANY_PER_DAY constant on TestPlanCreateWizardActivity, since both steps belong to that wizard, and reference it in all three comparisons. I'm keeping the strict greater-than, so exactly 5 per day stays unflagged. The comments that mention "5" should probably be reworded to point at the constant. A test should check that a value equal to the limit is not flagged and that limit + 1 is flagged, in both step 5 and step 6.